GuideActivity still relies on the old Android support-library ViewPager classes and on a density helper, DensityUtil's dpToPx, that other screens no longer use. It should build against AndroidX and the shared DisplayUtil helper so the guide screen matches the rest of the app and keeps compiling as the old pieces go away.

GuideActivity currently imports PagerAdapter and ViewPager from android.support.v4.view, and it implements ViewPager.OnPageChangeListener. It computes the indicator offset with DensityUtil.dpToPx from com.android.manager.util. Other screens are being moved to com.android.control.tool.DisplayUtil, so this file probably stops compiling once the old helper and the support library are dropped. The fix is to swap the imports to androidx.viewpager.widget and to call DisplayUtil.dip2px(this, 8.0F) for the 8dp offset. The adapter and listener code in the class should not need changes because the AndroidX classes keep the same API.

I keep the value at 8.0F. I still need to confirm that dip2px rounds the same way dpToPx did, since a different rounding rule could shift the indicator spacing by a pixel. The layout files and Gradle dependencies also need a look for any leftover support ViewPager references. A test should check that the guide pages still swipe and that the 8dp offset renders the same on a few densities.